The file manager directory view misbehaves in several small ways. Relative paths come out wrong when the root path contains regex characters. Jumping to an invalid history index logs an error and then keeps going anyway. Empty storage paths are not reliably skipped. The special "choose SD card" root can be triggered by unrelated paths. Each of these should behave as clearly intended.

Three spots in FileManagerDirView compare or match strings the wrong way. The relative-path helper strips the root with `absolute.replaceFirst(path, "")`, which treats `path` as a regular expression. Any root containing `.`, `+`, `(`, `[` or similar either fails to match or matches the wrong text. Quoting the pattern with Pattern.quote keeps `replaceFirst` and its first-occurrence behaviour unchanged. The input becomes literal, which is the smallest fix.

The storage loop uses `paths.get(i) != ""`, which is a reference comparison, so it depends on interning. Writing `!"".equals(...)` also tolerates a null entry. In setRootPath, `"#*sdcard.choose@!~".endsWith(path)` is true for any suffix of the sentinel, including the empty string. So an empty or partial root would open the SD card chooser. It should use `equals`.

Finally, when the index is outside `browserRecordStack`, the code logs "无效的SD卡浏览历史记录" but falls through to the pop loop and whatever follows. That probably means indexing the stack out of range, so it needs to return right after logging.

Tests should pin down four things:
- a root containing regex metacharacters yields the correct relative path
- setRootPath("") pushes a record instead of opening the chooser, while the exact sentinel still opens it
- an out-of-range index leaves the stack untouched
- empty storage paths are skipped